GiftCard's JSON fields are tagged with an annotation from om.xe.b, whose meaning is unclear. They should use Gson's standard field-name annotation so the "show", "characters_limit" and "image_url" keys plainly and reliably fill the fields when app config is parsed.

Today GiftCard marks isShow, charactersLimit and imageUrl with @b from om.xe.b, passing the keys "show", "characters_limit" and "image_url". It is unclear what that annotation is, or whether Gson reads it. If Gson ignores it, the fields are probably matched by their Java names, and the snake_case keys would never land. Sibling models such as ExtraBundleOptions, ModuleDesign, PhoneNumber and NewSize are moving to Gson's SerializedName at the same time, so GiftCard should match them.

The Kotlin models keep the short @b by importing SerializedName under that alias. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and write the full name on each field. The key strings stay exactly the same, so the wire format does not change. The Parcelable code does not need to change.

A test should deserialize a JSON object with those three keys and check each field. It should also check that missing keys leave the field defaults: false, 0 and null.